Several generated serializers, SellerProfileCardWidgetSerializer among them, wrap their nullable child serializers through calls on BuiltinSerializers, such as nullable and, in some files, ensureNullable. These calls do not line up with the nullable helper that kotlinx.serialization actually offers to Java callers, so the classes are inconsistent and may not compile or link against the library. The nullable wrapping should go through the library's real builtins entry point, the same way in every serializer. Which fields are nullable, and in what order, must not change.

Right now childSerializers in SellerProfileCardWidgetSerializer returns an array of twelve serializers. Index 0 and index 3 come from the lazy serializers table. Indexes 1 and 5 are plain StringSerializer.INSTANCE. Every other slot is wrapped with BuiltinSerializers.nullable. The comment says which fields may be null: featureId, avatarImageUrl, contextNote and elements 7 to 11. The other files use BuiltinSerializers.nullable as well, and a couple use BuiltinSerializers.ensureNullable. None of them refer to the library's real builtins facade.

From Java, the nullable extension property in kotlinx.serialization.builtins is reached through the BuiltinSerializersKt file class, by calling its getter getNullable. I will call BuiltinSerializersKt.getNullable everywhere and add the import for kotlinx.serialization.builtins.BuiltinSerializersKt. I could keep a local BuiltinSerializers helper and fix that helper instead. But the mix of nullable and ensureNullable suggests it is not one reliable API, and relying on a helper that doesn't match the library is the problem in the first place. Every file has to change in the same way, including ShowAllSliderItem, the slider items, LoginHeaderV2, the navigation and validate actions, and SliderWidget. I should probably also search the project for any other BuiltinSerializers calls.

The order of the array and which slots are nullable stay exactly the same. Only the wrapper call changes. getNullable returns the same serializer if it is already nullable, so wrapping the lazy values at slots 8 and 10 is fine either way.

A test should round-trip a seller profile card with every nullable field set to null and with every field filled in. It should also check that childSerializers has twelve entries and that the descriptor marks elements 2, 4, 6 and 7 to 11 as nullable.